Tiles are drawn using the world's old camera offset fields, but the world's view position is now held under different names. As a result, Tile.paint and paintTileAt no longer match the world's API. Tiles need to be positioned against the current view offset so the map scrolls and renders correctly again.

Both drawing methods in Tile turn a tile index into screen space. paint multiplies World.tileWidth by priority and World.tileHeight by layer, then subtracts World.getInstance().cameraX and cameraY. It then anchors at the horizontal centre and bottom edge by adding half the tile width and the full tile height. paintTileAt does the same subtraction without the anchor, because water and blocked tiles are drawn from the top-left corner. The world's view origin is being renamed to viewX and viewY, and other classes are moving to renamed World members in the same sweep. That leaves these four reads pointing at names that no longer fit.

I only swap the field names. I keep the arithmetic as it is, so the centre and bottom anchoring, the top-left case and the collision bit lookup all behave as before. I could route through toScreenX and toScreenY instead, but those take tile coordinates and may not match the existing offsets exactly, so direct field access is safer. SpriteLayer extends Tile and should still be checked. A test should confirm that a tile at priority 0, layer 0 with view at the origin lands at the same pixels as before.